The dish-analysis screen misbehaves when it is closed during or just after an analysis. Delayed callbacks, the interval timer that drives the start animation, the in-flight analysis request and queued controller messages can all keep running after the activity is destroyed, touching views that no longer exist. Cancelling the progress animator also still runs its normal completion work as if it had finished. After a reset, the dish list can stay disabled. Closing the screen should stop all pending work cleanly, a cancelled progress animation should have no effect, and resetting should leave the list usable again.

Today onDestroy only calls super.onDestroy() and stopAnimator(). Several other things keep going. Two Runnables are posted with postDelayed on menuAnalysisView: one calls resetState(), the other creates and starts mProgressAnimator. Neither checks whether the activity is still alive, so they can fire after the user leaves. The interval Observer<Long> that drives the start animation ignores the Disposable it gets in onSubscribe, so nothing can dispose it. mAnalysisDisposable and the controller's queued messages also survive destruction.

My plan is to guard both delayed Runnables with isAlive(). I'll keep the Disposable from onSubscribe in mStartAnimatorDisposale, the field name already in the class. In onDestroy, before super.onDestroy(), I'll dispose it and mAnalysisDisposable, each only if non-null and not yet disposed, and call mContorller.cancelMessages(). I prefer the isAlive() guard to tracking and removing each posted Runnable. Removing them would need references to anonymous Runnables that the code doesn't keep, and the guard is one line at each site. I'm assuming isAlive() reports false once the activity is finishing or destroyed. That comes from the base class, so I still need to check what it actually does.

The animator has a separate bug. An AnimatorSet calls onAnimationEnd after onAnimationCancel, so when stopAnimator() cancels mProgressAnimator, the end branch still runs. That branch calls updateAnalyseTime and does the rest of the completion work on a dead or reset screen. I'll add a mCanceled flag to the listener, clear it in onAnimationStart, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. Clearing it on start matters because the animator is reused once created. Without that, one cancel would suppress every later natural end.

resetState() restores the list state, turns the icon off and cancels messages, but it never re-enables the list view. So a reset in the middle of an analysis leaves the list disabled. Calling enableListView() there fixes that. A test should cover four things. Finishing the activity during the delay window must not call resetState() or start the animator. Cancelling mProgressAnimator must skip the end-of-analysis work, and a later uninterrupted run must still do it. After onDestroy both disposables must be disposed. After a reset the list must accept clicks again.